On the phone-binding screen, the "获取验证码" (get verification code) button stays tappable during the 60-second countdown. Each tap requests another code and starts another countdown that fights over the label. If the code request fails, the countdown keeps running anyway. The timer also outlives the screen. The button should be locked while counting down, restored right away on a request error, and stopped when the screen closes.

Today the click handler calls getIdentifyCode and then creates an anonymous CountDownTimer of 1000 * 60 ms with a 1 ms tick. onTick writes the remaining seconds into txtYzm and onFinish restores "获取验证码". Nothing disables txtYzm, so repeated taps send more code requests and stack timers that all update the same TextView. No reference to the timer is kept, so nothing can stop it: not the error path, and not destroying the activity, after which it keeps touching the view.

I'll keep the timer in a field, countDownTimer, and disable txtYzm before starting it. onFinish re-enables the button. In the request's onErrorMessage callback I cancel the timer and call onFinish() directly, so the label and enabled state reset through the same code as a normal finish. I guard with a null check because the timer might not exist yet. In onDestroy I cancel it and only cancel, because resetting a dying view gains nothing. I'm leaving the 1 ms tick interval alone, since it's outside this fix. A test should check that a second tap during the countdown triggers no new request, that an error re-enables the button with the original text, and that finishing the activity stops the callbacks.